When the interface-variable wizard page first opens, its completeness comes from its own copy of the empty-initialization-string check, which can drift from what the Apply button checks. The page should start in exactly the state Apply would give, so both always agree.

Right now the page's creation code clears the status with setStatus(null). It then walks every table item, and if column 2 is empty it sets "Initialization Strings cant be empty". The comment says this mirrors apply's check, but it is a hand-written copy. If apply's condition or message ever changes, the page could open complete when Apply would reject it, or the other way round. Rather than keep two copies in step, I fire applyButton's Selection listeners with a fresh Event, so the opening state is whatever apply decides.

This only works if apply's listener does nothing harmful when no row is selected. It probably writes the edited string into the selected row, and at creation nothing is selected yet. I need to confirm it guards against a missing selection and does not read fields of the empty Event. A test should check two things. A loaded empty string makes the page start incomplete with apply's message, and all non-empty strings make it start complete. It should also check that no row's text changes when the page opens.